A form opened through the form server cannot do anything after its config is returned. It has no data model, so its controls never receive data. Trying to open a child form, run an operation or refresh the view throws "unsupported". Closing a form only drops it, with no before-close check, no notice to the client and no callback to the parent. Answers to confirm boxes also have no path back to the form. The view needs to hold the form's data, run operations and rules, open and close child forms with callbacks, and relay confirm answers, so that real forms can be driven end to end.

Right now the view's initialize registers only a client view proxy and a page cache, then wires the plugins. showForm, invokeOperation and both updateView overloads throw UnsupportedOperationException. close does nothing but call FormServer.removeView. The view has no IDataModel and no RuleContainer. The plugins are told in initialize's comment that they bind to the view, but there is no model for them to bind to. None of the interactive commands the server is gaining (loadData, invoke) can work on this base.

In initialize I build a FormDataModel for the entity id, but only when EntityMetadataCache has a data entity type for it. A pure dynamic form with no entity must still open and simply have no model. The model and the view must share one page cache, so I create the PageCache once and hand the same instance to both. The rules for every entity of the form come from FormMetadataCache.getAllEntityRules. I flatten them into one list for a RuleContainer service. I register all of this before the plugins are created, so a plugin that looks up the model or its ModelEventProxy at bind time finds them. Creating or loading the data is a separate loadData step, not part of initialize, because the server calls it as its own command. It picks load(pkId) when the parameter is a BillShowParameter with a non-blank pkId, and createNewData otherwise. It then fires beforeBindData, updateView and afterBindData.

updateView binds the root control, or one control by key, to a BindingContext over getDataEntity(true). When there is no model the context gets null rather than failing. invokeOperation looks up the operation in the form metadata and throws variableNotFound when it is missing. Plugins may cancel it in beforeDoOperation, and in that case I return null. An AbstractOperate gets the view, entity id and page id before it executes. Results flagged to show messages go through showOperationResult, and afterDoOperation always fires with the result.

For showForm I set the parent page and form ids on the child's parameter, and inherit the root page id only when the child has none. I create the client config first. If it carries an errorCode I don't create or keep a view, but I still send the showForm action so the client sees the error. Otherwise the child view is initialized and stored through FormServer.putView, which also marks it as touched for the response. Closing fires beforeClosed and honours cancel. It then tells the client closeWindow and goes through FormServer.closeView rather than removeView, so the child's and parent's actions flush. After that it fires pageRelease, and finally calls the parent back when the parameter has a close callback and the parent is a FormView. The callback is routed in order. First comes a control named by controlKey that implements ICloseCallBack. Then a registered plugin whose class name matches. Last, a fresh instance of the named class created through TypesContainer. The fallback instance only applies when the class name is not blank.

Confirm answers look up a serialized ConfirmCallBackListener in the page cache under a fixed prefix plus the callback id. A missing entry throws variableNotFound rather than passing silently. This relies on whatever shows the confirm storing the listener under that same key, which still needs a look.

Tests should cover several paths. Opening a bill with and without a pkId should load versus create. A form with no entity type should open without a model, and updateView should work on it. A cancelled beforeDoOperation should skip execution, and an unknown operation key should throw. showForm should carry the parent, form and root ids into the child, and an errorCode config should not register a view. A cancelled close should keep the view. Close callbacks should reach a control, a plugin and a standalone class. A confirm callback should round-trip through the page cache.